The last parameter of BannerQuad.emit is named `block`, and its comment talks about "the alpha byte of block". The value is really a tint colour whose alpha is the only part that gets used, so the name misleads anyone who reads or calls the method. Rename it so the name says what the value is.

Right now emit takes an int called `block` and computes `colour` as `block | 0xFFFFFF`. That forces the RGB bits to white and keeps only the top byte. The comment above it already says the banner "takes only the tint's alpha", so the code and the comment disagree about what the value is. The value is a packed tint colour, not anything to do with a block. I'm renaming the parameter to `tint` and updating both the comment and the OR expression to use it. The vertex calls only take `colour`, so they stay the same.

This is a rename and nothing else. The parameter type, its position and the OR with 0xFFFFFF all stay as they are, so the vertex colours come out identical. Java callers pass arguments by position, so none of them needs to change. I'd still look over the call sites for local variables named the same way, and tidy them if they read badly. No new test is needed beyond what already covers the alpha-only tint.